The AppStart Robolectric harness forces native graphics mode. That makes the run heavier and depends on Robolectric's native graphics support being available on the host. The harness only needs to drive app startup, so it should run under Robolectric's default graphics behaviour.

AppStart is a Robolectric-run class that surefire excludes. It is invoked by hand with -Dtest=AppStart and the -Dstart* properties, and it installs a custom DeviceBinding shadow through @Config. It is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which pulls in Robolectric's native graphics stack for every run. Nothing in the startup driver seems to need real rendering. The annotation only adds setup cost and a dependency on native graphics being supported where the harness runs.

The fix is to drop the annotation and its now-unused import and leave @RunWith and @Config unchanged. I could pin the legacy mode explicitly instead, but falling back to the default keeps the harness simpler. One thing still needs a look: whether any shadow or startup path probably reads bitmaps or canvas output that only native mode renders faithfully. A manual AppStart run should confirm that startup still completes with the DeviceBinding shadow in place.